The forced BLE board firmware update test only covers the successful path: the image is downloaded, DfuService is started for the device with that file, and the dialog follows the progress broadcasts. Nothing checks what the user sees when the DFU service reports an error partway through. The wanted outcome is test coverage of that failure. The dialog should offer the update again with the re-update label. Confirming the prompt should start the DFU service a second time. A regression in recovery from a failed update would leave users stuck, and today it would go unnoticed.

The test drives the app through a granted login and a patient with a connected board. It then taps disconnect, confirms the YesOrNoDialog, and takes the single DialogDfuProcess from the fragment manager. It waits until that dialog's mLastError reaches 2. It then asserts that the next started service is DfuService, with the device address and a file whose bytes match the downloaded image. After that it sends progress broadcasts and checks the bar and the restart countdown. The error branch of the dialog is never exercised.

I want to inject a failure the same way the progress is injected, through LocalBroadcastManager. The broadcast is DfuBaseService.BROADCAST_ERROR, with ERROR_DEVICE_DISCONNECTED as data, ERROR_TYPE_OTHER as the type, and the device address. This goes through the dialog's real receiver instead of calling into it directly. I expect the dialog to move to mLastError 300 as its error state; that value is the dialog's own code, which I should confirm in DialogDfuProcess. Its btnOk should then read the settings_dfu_reupdate string. Comparing against main.getString keeps the check independent of locale. I need a TextView import to read the button text.

Tapping the re-update button raises a new YesOrNoDialog, which I confirm just as the first one. The retry may recreate the DialogDfuProcess instead of reusing it, so I make dfu a var and look it up again with single(). That also asserts only one such dialog exists afterwards. I then wait for mLastError to reach 2 again. I assert that shadowOf(context).nextStartedService is DfuService, which proves the service was actually started a second time. Since nextStartedService consumes from a queue, the first start was already taken by the earlier assertion. Taking the second one here keeps the queue clean for anything later.

The retry is placed before the progress section on purpose. The remaining progress and 100 % checks then run against the restarted flow, so the rest of the test still applies and shows the second attempt behaves like the first. The progress helper takes the device address, and the error broadcast carries that same address, so both target the same device. I rename the test so its name says it also retries a failure.

This pins down four things: an error broadcast puts the dialog into the error state, the button offers re-update, the confirmation prompt appears, and DfuService is started again. No other file needs changing for this.